On the new order screen, tapping to schedule an order does not work. The click handler that opens the schedule sheet still reads the fragment's vehicle type and payment type under old names, so it no longer matches the new order fragment. It also passes the promo code where the schedule sheet expects the cash-on-delivery amount. Scheduling should open with the vehicle type and payment type the user actually picked, and with the COD amount, so that a scheduled order carries the same choices as an immediate one.

When the vehicle type list is clicked, the listener walks `vehicleTypes` and stops at the first entry whose id equals the fragment's `vehicleTypeId`. In the scheduling branch it builds a `ScheduleFragment` from `orderType`, `vehicleTypeId`, a copy of `service`, `paymentType`, a copy of `cardInfo`, `paymentProvider`, `promoCode` and `fromOrderDetails`. The fragment now stores the selection as `selectedVehicleTypeId` and `selectedPaymentType`, so these reads are stale. The fields this branch needs (`scheduleFragment`, `fromOrderDetails`, `codAmount`, `paymentProvider`) are now `@JvmField` vars, so Java can reach them directly. The other click listeners (`DialogClickListener`, `ActionClickListener`) are moving to the same `selected*` names, and this one has to match them.

The fix is to read `selectedVehicleTypeId` both in the match check and in the schedule arguments, to read `selectedPaymentType`, and to pass `codAmount` in place of `promoCode`. The argument in that position is probably meant to be the cash-on-delivery amount, so sending the promo code there is a real bug, not just a naming slip. I will keep using the fragment's fields directly instead of adding getters, because they are already public and the other listeners read them the same way.

Edge cases. If `selectedVehicleTypeId` is still empty, nothing in the list matches and the loop finds no vehicle type. `service` must be non-null before scheduling, and `checkNotNull` still enforces that. `codAmount` defaults to an empty string when COD is not active. A test should select a vehicle type and a payment type, tap schedule, and check that the sheet receives those values along with the COD amount, not the promo code. I still need to check that `ScheduleFragment` treats that argument as the COD amount.